The backtest job's secondary constructor takes its progress animatable as the opaque type `o.d_2`. That type is unclear and hard to follow. The job should accept a readable, named wrapper around a float `Animatable`, matching what `CoinDetailScreen` and `LaunchOnceAction` now create and pass. Without that, the call sites no longer type-check.

Right now `BacktestRunJob` has a secondary constructor that `LaunchOnceAction` uses when it hands the job to launch with a null continuation. That constructor takes `progress: o.d_2` and forwards `progress.real` to the primary constructor. `CoinDetailScreen` is moving to `compose.animation.FloatAnimatable`, created through `Animations.animatable(0.0f)`, and `LaunchOnceAction.settingsSource` is being retyped to match. So the parameter here has to follow, or the call no longer compiles.

The new wrapper exposes the underlying `Animatable<Float, AnimationVector1D>` as a `@JvmField` named `real`. That means `progress.real` stays valid and only the parameter type changes. I'm not adding an overload that keeps the old type, because both callers are switching and two entry points would be confusing. A test should confirm that constructing the job from a `FloatAnimatable` drives the same animatable the screen reads through `value()`, since the run count shown is derived from it.